The consent screen's web view client does not build against the current activity and presenter. It reaches the presenter through a static helper on the activity. It also needs presenter state that the presenter keeps private: the token-failure flag, the timing methods and the retry counters. The wanted outcome is that the client again drives the presenter on every path. That covers HTTP-error redirects carrying a status code, page-finished handling after a normal load, and the received-error callbacks. Consent loading, error handling and timing reports need to keep working without changing what the user sees.

Today the web view client calls ConsentsRemoteActivity.getPresenter(hostActivity) at every point where it needs the presenter. The first place is the intercepted redirect that starts with the error URL. There it parses an optional statusCode query parameter and hands it to handleHttpError. A non-numeric value makes Integer.parseInt throw, and a missing one passes null. The second is the OkHttp-style HttpUrl path, which does the same. The third is the page-finished step. When isTokenFailed is false, it calls finishTiming(200), reports, and sets both retry counters back to 1. The last is the three error callbacks, which pass the failing URL to checkRedirectUrl, or the string "null" when the request is null.

The presenter now exposes what the client needs. isTokenFailed, retryCount, tokenRetryCount and traceId become @JvmField properties, and finishTiming and stopTimingAndReport are no longer private. So the client can use the presenter's state directly, and the static accessor is an extra layer it no longer needs. The activity already reads its presenter as a plain field: the back-press handler uses ConsentsRemoteActivity.this.presenter. I will follow that and read hostActivity.presenter directly. I probably should not keep or rebuild a static getter just for this class. I still need to check whether anything else calls getPresenter before deciding whether it can go.

The behaviour must stay exactly as it is. The nested null checks on request and its URL stay. The parse-or-null logic for statusCode stays, including its exception on bad input. The string concatenation that turns a null request into "null" stays. The page-finished block keeps one local presenter reference, so the token-failed check, the timing finish and the counter reset all act on the same object. Field access does not check for null. If the activity's presenter were ever unset when a callback fires, this would now fail at the access. That needs a quick look at when the presenter is assigned compared with when the web view client is attached.

A test should pin down four things. A URL ending in "?statusCode=401" reaches handleHttpError with 401, and no parameter reaches it with null. After a page finishes with isTokenFailed false, finishTiming is called with 200 and both retryCount and tokenRetryCount read 1. With isTokenFailed true, neither happens. Each error callback forwards the failing URL to checkRedirectUrl, or "null" when the request is null.